The touch-debugging views still log through the numbered `Logger3` class in `unnamed`. The codebase wants one logging entry point, `Logger`, so these "CheckClick" traces go through the same logger as everything else. Nothing about what gets logged should change.

NTResourceView overrides dispatchTouchEvent and onTouchEvent. Each calls super, logs the result under the "CheckClick" tag with PriceFormatter.actionToString, and returns the result unchanged. The logging goes through `unnamed.Logger3.log`. The same pattern appears in NTPointItemView, UploadDocumentsView and other item views, which use `log`, `info` or `verbose`, and in NTCellView with PriceFormatter.getActionName. The need is consolidation: callers should reference `Logger`, not a numbered variant. I only swap the import and the class name and keep the method names, arguments and return values as they are. That keeps the step mechanical and leaves behaviour alone.

I am not adding a forwarding alias. I want every caller moved, so a leftover `Logger3` reference fails to compile rather than lingering. Before that, I still need to confirm that `Logger` exposes `log`, `info` and `verbose` with the same varargs-style signature. The message text stays as it is, including the "NTCellView" label inside NTResourceView. A build that compiles all the touched views and a quick touch trace showing the unchanged "CheckClick" lines is enough to pin this down.